The comment above where a lock-info reply is stored in lockInfoMap claims the decimal key is "the uid as the phone's table keeps it". Nothing nearby backs that up, and readers may rely on it. The comment should describe only what the code does, with behaviour unchanged.

The reply handler returns early when result is empty. Otherwise it pulls lock_uid out of the reply with Util.getValueByAttr, turns it into bytes with Util.getUidBytes, and converts those to an int with Util.uidByteToInt. It then stores the whole reply in lockInfoMap under the decimal string of that int, so a later reply for the same lock overwrites the earlier one. The comment describes all of this correctly, and it names DoorLockModeFragment as the reader of this key. That part I keep, though I still want to check that the fragment really looks entries up by the same decimal form.

The problem is the parenthetical about the phone's table. It makes a claim about storage elsewhere that this code does not touch. If that claim is wrong, or later stops being true, someone could match keys against the wrong format. Rewording it to be more hedged would still leave an unverified claim in place, so I drop it and reflow the comment. This is a comment-only edit, so no code changes with it and there is no behaviour for a test to pin down.